In the area selection screen's loop over the area list, each entry is held in a variable named `parameterItem`, but these entries are areas, not parameters. The misleading name makes the code harder to read and maintain. Rename it so it reflects what it holds, with behaviour unchanged.

In ConfigAreaSelectFragment, the loop over areaArray casts each element to a HashMap<String, Object> and names it parameterItem. It then stores a "name_reduced" key, built by upper-casing "name" and passing it through h2k and h2z. It also checks whether the item's "areaID" matches the areaID saved in sharedPreferences, and if so sets the field areaID from that preference. Nothing about these items is a "parameter", so the name probably came from copying similar code elsewhere, and it hides what the loop is doing.

I'm renaming the local variable to areaItem everywhere it appears in the loop body. It is local to the loop, so no other references need to change, and no other code file changes with it. The casts, map keys, preference lookups and the later null check on areaID stay exactly as they are, so no behavioural test is needed. The code just has to compile and the area list should still populate and preselect as before.